When a preset layer references an imported filter effect, it is dropped from the converted result even though the effect is present locally. It is only kept when the effect is missing, which is backwards. Effects that exist locally should be converted, and absent ones skipped.

In PresetLayerConverter, each layer's serverId is resolved to a local guid. The guid either comes from the earlier lookup or is the text after "import_filter_", and the latter is used only if effectRepository.checkVersion accepts it. The converter then goes on only when hasEffect returns false. That is inverted. It calls deleteEffect on guids the repository reports as absent, which presumably yields null, so mapNotNull drops the layer. An effect that really is present never reaches the conversion step. The fix is to go on only when hasEffect returns true, and to make the comment beside it say the same.

I am keeping the rest of the chain. A null guid or a null result from deleteEffect still means the layer is dropped, and the effect still gets a fresh random UUID through ProjectContentUtils.toEffectInfo. A test should check three cases: a present effect converts, an absent one is omitted, and an unresolved guid is omitted.